The circle tool's "lock to circle" checkbox keeps its state in local settings. The other tool panels' control-panel toggles are moving to a shared store, so this one drifts out of step. It should persist and restore through the same place they do, keeping its default of true.

Today CircleToolPanel reads the lock box state with getSettings().getBoolean("CircleTool", "LockToCircle", true) after buildLayout has selected the box by default. Its action listener writes the state back with getSettings().setBoolean. The sibling panels (FilledShapeToolPanel, PropsToolPanel, LabelToolPanel, BlockToolPanel, MorphToolPanel, RotateToolPanel) are all switching their checkbox persistence to getNetworkHandler().getControlPanelBoolean and setControlPanelBoolean. If this panel stays on getSettings, its value lives somewhere the others no longer look.

I'm swapping both the read and the write to the network handler's control-panel methods. The "CircleTool"/"LockToCircle" section and key stay the same, and so does the fallback of true. Changing only one side would write to one store and read from another, so the box would never restore.

The ordering comment still holds: the stored value overrides buildLayout's default. Whether values already in the old settings store carry over probably needs a look.

A test should check that a fresh context yields a selected box. It should also check that toggling it and rebuilding the panel restores the saved value through the handler.